The account-deletion confirmation dialog, like other MaterialDialog uses across the app, is built with single-letter builder calls such as a, d, c and f. It is hard to tell which call sets text, buttons or callbacks. Readable builder method names are wanted so the confirm and cancel paths are easy to review and maintain.

In VerificationDeleteAccountFragment the confirm-delete dialog chains terse builder calls. One sets the confirm message, two set the Sure and Cancel labels, and b(pinkColor) sets a grey color. An overloaded b and a then attach lambdas: one calls deleteAccount() and dismisses, the other only dismisses. A final f() shows the dialog. The overloaded b in particular makes it easy to mix up the color call and the positive handler. I want to replace these with the builder's descriptive names: content, positiveText, negativeText, onPositive, onNegative and show. The order stays as it is, so deleteAccount() still runs before dismiss.

I leave the color call b(pinkColor) untouched here, as the Java fragments SettingsFragment, ManageAccountFragment and QaListFragment also do. The Kotlin callers map x to negativeColor, so the Java b probably means the same, but I'd confirm that before renaming it. The same renaming applies across those fragments, SettingsViewModel, FamilyFragment and RegisterUpdateOtherDataFragment. A test should check that confirming calls deleteAccount and that cancelling only dismisses the dialog.